Fragments and activities in social_core_lib look up layouts, view ids and animations through the AppResources indirection class, not the generated R class of the com.pelrorel.resources package. The goal is for these classes to use the standard generated resource references directly, so that resource access is conventional, lint and IDE tooling can track it, and a separate mapping layer no longer has to stay in sync.

In MultipleImagePageFragment, onCreateView inflates its layout through AppResources.LayoutRes.fragment_multiple_image_page, and bindViews finds the zoomable image through AppResources.IdRes.image. The resources these names point to probably already exist as the same-named entries in the resources package's generated R. The simplest move is to import com.pelrorel.resources.R and reference R.layout.fragment_multiple_image_page and R.id.image directly, then drop the AppResources import. This does not touch the fragment's logic, such as argument handling and image loading.

The same substitution has to be made everywhere AppResources is used in the library: SendMediaConfirmFragment (including the v.getId() comparisons in onClick), WhiplrGalleryActivity, SameActivityUsersFragment, where AppResources.Anim also maps to R.anim, and probably others. In a library module R ids may not be final, so switch statements on ids would break, but these call sites use if/else comparisons. I should check whether AppResources is still used anywhere before deciding whether to delete it. A test should confirm each screen still inflates and binds its views without null lookups, for example by opening the gallery and the image page.